When `dismissKeyboard()` runs on a screen where no view has focus, it toggles the soft keyboard. If the keyboard is hidden, that makes it pop up, which is the opposite of what the caller asked for. Calling it with nothing focused should hide the keyboard, or leave it hidden. A test should cover the case where nothing is focused.

Right now `FragmentActivity.dismissKeyboard()` calls `hideSoftInputFromWindow` with the focused view's window token when there is a `currentFocus`. When there is none, it falls back to `toggleSoftInput(SHOW_IMPLICIT, 0)`. The comment says this is because there is no token to hide from. A toggle is not a hide, though: if the keyboard is already down, the call raises it. With no focus, the keyboard is quite likely already down, so the fallback does the wrong thing in the very case it is there for. `toggleSoftInput` is also deprecated, probably, so keeping it is not attractive. I'll have the fallback call `hideSoftInputFromWindow` with `window.decorView.windowToken`. The decor view always belongs to the activity's window, so that token is a real target even when nothing inside it has focus. I'll update the comment to describe this.

The test in `CoreViewsTest` should build a bare `FragmentActivity` through Robolectric's `buildActivity(...).setup()`. It should assert that `currentFocus` is null, so the fallback path is the one that actually runs. Then it calls `dismissKeyboard()` and asserts through `shadowOf` on the `InputMethodManager` that `isSoftInputVisible` is false. With the old toggle, this assertion should fail, because toggling from hidden shows the keyboard. That makes it a useful regression check.